EstimatePriceAction reports incomplete or unusable input ("请填写完整信息", "不能解开密码则无法估价") through ToastHelper.showToast. Toast calls across the app are being moved onto one shared helper entry point. This file should use the same call so that the validation messages keep appearing after the move.

Right now EstimatePriceAction calls ToastHelper.showToast(fragment, message) in three places. One is when usedDegree is 0. Another is the else branch of the completeness check (price == 1 plus non-empty usedTime, usedSpace and usedRemark). The third is the outer else. Each picks its text from fragment.price == 2. The shared toast.ToastHelper now exposes show(target, message). It takes a Context or a Fragment, uses the fragment's context, and shows nothing when that context is null. So the right fix is to rename the three call sites to show, rather than keep a local showToast wrapper alive. MyOrderFragment already makes the same switch. Because show takes Any?, passing fragment directly works.

I am leaving the message selection and branch logic exactly as they are. A test should check two things. First, each failing path shows the expected short toast text. Second, a detached fragment, which has no context, causes no crash. Other showToast callers across the project probably still need the same rename.